Several classes that read annotated fields through the field-accessor aspect each carry their own copy of the lookup logic. Each copy extracts the annotation key, checks the weak cache, then the strong cache, and computes the front-activity state. The copies are identical in behaviour but have to be kept in step by hand, so any fix to the lookup risks leaving one class behind. The lookup should live in one place owned by the aspect, and these classes should delegate to it. Every field read must return exactly what it returns today.

Right now `restoringConnectionAdvice` in this fragment works out the key itself. It calls the aspect's `extractFieldAnnotation` accessor on `joinPoint` and takes the annotation's `value()`, or -1 when there is no annotation. If the key is positive, it looks in `weakReferenceCache`. A present key returns the referent, or null if it has been collected, and logs "Get from weak reference cache". Otherwise it looks in `strongReferenceCache` by `containsKey` and logs on a hit. Otherwise, for `R.string.field_front_activity_state`, it resolves the activity held weakly under `R.string.field_front_activity` and looks up its class name in `activitiesStates`, falling back to `ActivityStateType.UNDEFINED`. Anything else yields null. There is also an empty `if` on `weakReference()` that does nothing.

The same block appears almost word for word in `RecipeItemView`, `UnsuccessfulWifiFragment`, `GuideFragment` and probably more classes. That duplication is the real problem. None of the copies is wrong today, but each reaches into the aspect's private caches through the `ajc$inlineAccess...` accessors. A change to cache policy would have to be repeated in every advice body. I want the advice body to be a single delegation: `return aspect.onFieldGet(null, joinPoint);`. That passes the same `joinPoint` the old code used to extract the annotation, and the same `aspect` instance whose caches it read.

The code itself suggests another route: pull the lookup into a shared static helper outside the aspect. That would still need the inline accessors into the aspect's private state. Putting the logic on `FieldAccessorAspect` itself keeps the caches encapsulated and gives one source of truth. The first argument to `onFieldGet` is null here. I need to confirm what that parameter means in the aspect, probably the proceeding join point or closure. I also need to confirm that null cannot make it fall through to reading the real field in a way the old code never did.

The behaviour must carry over exactly. Missing annotations and non-positive keys return null. The weak cache wins even when its referent is gone, and the strong cache is then not consulted. A strong-cache key mapped to null still counts as a hit. An absent or collected front activity, or an unrecorded class name, gives UNDEFINED rather than null. The log messages should stay the same so existing log filtering keeps working. The unused parameters (`fragment`, `target`, `fieldJoinPoint`, `closure`) stay in the signature, because the woven call sites depend on it. Once nothing references them, the imports for `WeakReference`, `Activity`, `ActivityStateType`, `AFieldAccessor`, `Logger` and `R` may become unused here and should be checked. Every other class with a copy of this body needs the same one-line delegation.

A test on the aspect should pin down each branch:
- an unannotated field returns null;
- a weak entry whose referent has been cleared returns null even when the strong cache holds the same key;
- a strong entry stored as null returns null rather than falling through;
- the front-activity state for a live activity with a recorded state, for one without, and for a cleared activity gives the right state or UNDEFINED.

A check through one of the fragments would confirm that the delegation wiring returns the same values.